Picking Ciemny (dark) in the settings stores the choice and marks it as selected, but the app keeps its light colours. The stored theme should really recolour the app's screens, and stay applied on other screens too. The system option should follow the device's night mode, and choosing Jasny should override it.

Today the root in Components.DataItem composes MainScreenContent and the tutorial overlay directly, with no colour scheme around them. The theme preference "motyw" is written to velvario_core, and the radio toggle shows it, but nothing reads it when drawing. I plan to read the stored value through settings.ThemeMode.fromName on each root pass. I also check the configuration's uiMode night bit, and treat DARK, or SYSTEM combined with night, as dark. Then I provide the matching scheme, S.g0_2.dark or S.g0_2.light, around the content. Doing this at the root rather than per screen means every tab and the tutorial follow the same choice. It relies on the settings' theme callback triggering a new pass that reads the preference again. That still needs a look.

Tests need a way to observe colours. I am adding a colors helper to Start that finds the first view with a ColorDrawable background and the colour of a plain TextView on it. It skips buttons and edit texts. I am also adding a matching "colors" command. The test should cover four things: light colours on a fresh start, dark after pressing Ciemny, dark still on a newly started dzis screen, and, under a night qualifier, dark by default and light after pressing Jasny.